The analytics tracker is imported from several different packages across the app, and view models do not use one consistent name for their teardown method. Every consumer should reference a single tracker location and one teardown name, so cleanup and tracking stay coherent.

ShoppingListViewModel imports AnalyticsTracker from the bare `analytics` package. Other classes pull it from `a`, `cache`, `app.cart` or `app.tracking`. Its teardown override is `dispose()`, which calls `disposables.unsubscribe()`. The comment there notes that a share subscription is not in the bag, so it is not ended. Sibling view models use `dispose()` or `release()` for the same job. I'm pointing the import at `app.analytics.AnalyticsTracker` and renaming the override to `onCleared()`. The body and the comment stay exactly as they are, so the share subscription is still not unsubscribed here.

Renaming one class alone won't compile. The `@Override` means the contract it implements has to declare `onCleared()`. Every other implementer and every caller of the old names must move together, so I'll grep for `dispose(` and `release(`. One custom view imports `common.AnalyticsTracker` rather than `app.analytics`, and I'll check that this is intended. A test should confirm that `onCleared()` unsubscribes the bag.